The fragment view models use scattered names for the same two lifecycle steps: setting up from arguments and loading data. The photo claims notes screen should follow the shared fragment base class's single naming, so setup, first load and pull-to-refresh behave consistently everywhere.

Right now PhotoClaimsNotesViewModel uses `initData(Bundle)` for toolbar setup (title, navigation with `FinishClickListener`) and `loadData2()` to start the request with the refresh spinner on. Other fragment view models use `initView`, `initViews` or `loadData` for the same two jobs. The fragment base now declares two abstract hooks: `handleArguments(Bundle)`, run after the view is built, and `initData()`, which loads data on first display and again on pull-to-refresh through its `OnRefresh` listener. So this class has to adopt those names. Only the names change. The method bodies stay the same.

I keep the activity-side naming (`loadData2`, `initData(Bundle)` on `BaseViewModel`) as it is, because activity view models like the pay code screen still use it. Because `initData()` can now run again on refresh, it must stay safe to repeat. It only sets the spinner and fires the request, and the subscriber clears the spinner on both success and error. A test should check that arguments handling sets the toolbar title, that `initData` turns refreshing on, and that a refresh calls it again.